Supplier syncing does not build. The code that uploads pending suppliers and deletes them on the server calls the supplier sync and supplier delete endpoints with named arguments that do not match the parameter names these endpoints declare, so compilation fails. The calls should compile and keep sending exactly the same form fields, so the server sees no difference.

At present syncSupplierData declares its parameters as employId, countryId and lineData, and deleteSupplier declares employId, countryId and supplierId. The supplier upload code probably calls them by name with userId, contId, supplierData and id, which Kotlin rejects. The names that reach the server come only from the @Field annotations: aemp_id, country_id, email, suppliers_data, supplier_id, name, shop_id and version_code. So I can rename the Kotlin parameters to match the callers without changing the request. The other option is to rewrite every call site. That is what the shop and user uploaders get in the same round, where the callers move to the interface names. For suppliers, though, the callers' names read more clearly than employId and lineData, and renaming the parameters keeps the supplier call sites as they are. The names just have to agree in one place or the other.

Only the parameter names change. The @Field keys, the types (Int, String?, Long, Int?), the order, the ApiKey header default and the return types all stay as they are. I still need to find any other caller that passes employId, countryId, lineData or supplierId by name, since those calls would break after the rename. Positional calls are not affected. The build compiling is the main check. A request test should confirm that a supplier sync still posts suppliers_data and that a delete still posts supplier_id with the given values.